Song-title VIP marking is done through several differently named helpers (setVipTag, setVipVisible, showVip, applyVipTag, applyVipStyle) spread across the adapters, some on KgSigner and some on KGRequestSigner. The adapters should all go through one consistent helper so the VIP mark on titles is drawn the same way everywhere.

In this music-select adapter, onBindViewHolder calls KgSigner.setVipTag(vh.titleView, song.vip) before setting the song name. It deliberately applies no privilege colouring, unlike the play-list adapters. Other adapters call KgSigner.setVipVisible, KgSigner.showVip, KGRequestSigner.applyVipTag or applyVipStyle for what looks like the same job. The trouble is the name drift, not this adapter's logic. I'm moving every caller to KGRequestSigner.applyTrailingIcon(view, vip, privilege). That keeps the three-argument shape the KGRequestSigner callers already use, so I don't need a separate two-argument overload.

This adapter has no privilege to pass, so I give 0. I'll need to check that applyTrailingIcon treats 0 like the old two-argument setVipTag did. Otherwise non-privileged rows could change how they look. The import moves from KgSigner to KGRequestSigner. The no-colouring behaviour stays: I'm not adding setTextColorByLevel here.

A test should bind a vip and a non-vip song to the same recycled holder. It should check that the icon appears and then clears, and that the title text and colour are unchanged.